The V2 POI search interface declares its result, bound, query and listener types with unclear short names such as `poisearch.b` and `d_2.c_2`. These do not match the AMap SDK's public types, so callers and implementers cannot work against it directly. It should use the SDK's real `PoiResultV2` and the `PoiSearchV2` nested `SearchBound`, `Query` and `OnPoiSearchListener` types.

Today `PoiSearchV2Api` has `searchPoiV2` return `com.amap.api.services.poisearch.b`. `getBound` and `setBound` use `d_2.c_2`, `getQuery` and `setQuery` use `d_2.b`, and the listener setter takes `d_2.a_2`. None of these names says what it is. They probably don't resolve to anything in the published SDK, so an implementation wrapping the real `PoiSearchV2` can't satisfy the interface without casts or stubs. The fix is to point each signature at the matching public type: `PoiResultV2`, `PoiSearchV2.SearchBound`, `PoiSearchV2.Query` and `PoiSearchV2.OnPoiSearchListener`. `PoiItemV2`, the detail methods and the `throws AMapException` declarations stay as they are.

I keep the fully qualified style rather than adding imports. `PoiSearch` and `PoiSearchV2` both have nested `Query` and `SearchBound` types, and a stray import could quietly bind the V1 one. The sibling `PoiSearchApi` needs the same treatment with the `PoiSearch` nested types, and so do the other search interfaces. Any existing implementations of this interface still need a look, since their overrides must now use the new types. A compile-level test should pin down that a class delegating to `PoiSearchV2` implements the interface and that the bound and query types are the V2 ones.